Three Robolectric test classes in the jobs package each carry their own copy of the reflective trick that clears the lifecycle library's cached AndroidViewModelFactory. This gives each test a fresh Application and so its own files and preferences. The copies should become one shared piece that every class uses, so the workaround lives and is documented in one place.

FileJobsTest and AppJobsTest each declare an order-0 TestRule that reflects into AndroidViewModelFactory's private static _instance field, sets it to null, and returns the base statement. EditJobsTest does the same thing through an ExternalResource placed at the outer end of a RuleChain. The cause is that the lifecycle library keeps the first factory, and with it the first test's Application, in a static. Without the reset, later tests' view models would share that app's files and preferences. All three copies have their own comment, and each reaches into the same private field name, so a library change would break them one by one.

I'll move this into one top-level function in the jobs package that returns the TestRule, and keep the fuller explanation there. FileJobsTest and AppJobsTest keep their order-0 slot. EditJobsTest passes the same rule as the RuleChain's outer rule. Order matters: the clear has to happen before createAndroidComposeRule launches the activity. With the 'base' lambda form, the reflection runs when the rule is applied, which is before the inner statement runs, so that holds. I'll drop the now-unused ViewModelProvider, TestRule and ExternalResource imports from the test classes. No new test is needed. The existing suites pass only if each test still gets its own Application, so running them all in one JVM checks the refactor.